Console filter results on the backend can get duplicate highlighter IDs. The ID counter in BackendConsoleFilterHost is a plain mutable long. When several filter requests are handled at once, increments race, and two models can end up with the same ID. Every created model should get a unique ID.

BackendConsoleFilterHost keeps `idCounter` as a `private var Long` and calls `idCounter++` inside the `mapNotNull` that turns each `calculateItems` result into a model through `createModel`. That work runs inside a callable that sets `task`. The `Callable` import suggests it probably runs off the UI thread, and possibly for several requests at once, though I still need to confirm how it is scheduled. A `++` on a plain field is a read followed by a write. With concurrent calls, two threads can read the same value, which gives duplicate IDs or lost updates.

I'm switching to an `AtomicLong` and using `getAndIncrement()`. That keeps the old semantics: the value is used first and then bumped, and the counter starts at 0. It is also lock-free. A `synchronized` block or `@Volatile` would either be heavier or not make the increment atomic at all. A test should run many filter requests at the same time and check that all the returned IDs are distinct.